The photo gallery screen leaks resources and handles a failed image copy badly. When copying a photo into the public Pictures folder throws, the file URI is still returned as if it worked. The wallpaper flow then hands that possibly broken file on, and it crashes if no URI comes back at all. Cursors, asset streams and the share copy's streams are not reliably closed, and empty photo names are compared by reference. A failed copy should be reported as a failure: setting the wallpaper should show the existing "failed to set wallpaper" message instead of crashing. Resources should always be released.

Today saveImageToGallery parses the destination URL into destinationUri before it copies the asset. If the copy throws an IOException, the catch block only prints the stack trace, and the method goes on to return destinationUri. The comment there even says the URI is returned when the copy throws. The wallpaper branch calls saveImageToGallery(currentPosition, wallpaperEnabled) and at once calls wallpaperUri.getPath() to build a File for getMediaStoreUri. So a missing or half-written file reaches MediaStore, and a null return would throw a NullPointerException.

I want a failed copy to mean "no result". I'll return null from the IOException handler and reword the comment so it says a copy that throws returns null. At the wallpaper call site I'll check for null before touching the URI, show R.string.failed_to_set_wallpaper as a long toast, and return. The other option is to keep the URI and check whether the file exists afterwards. That would leave every caller guessing whether a partial file counts, so a null return is simpler. The sibling gallery activities follow the same contract. Any other caller of saveImageToGallery still needs a look, since it can now get null from a failed copy.

getMediaStoreUri runs a MediaStore query and never closes the cursor on either branch. I'll close it before returning the appended content URI. On the else path I'll close it up front, guarded by a null check, and only then do the imageFile.exists() insert. Closing it at the top of the else keeps the insert logic as it is.

The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and closes them by hand after the copy loop. Any exception in read or write leaks both. I'll move both into a try-with-resources header. The copy loop and the FileProviderWrapper.getUriForFile call stay inside the block. The wallpaper paths pass an asset stream to WallpaperManager.setStream and never close it. Both places where this happens, the direct call and the fallback inside the later handler, get an inner try/finally that closes the stream. I'm keeping the outer catch, which resets wallpaperPending to false, so failures are handled the same way as now. One edge case: if setStream succeeds but close throws, that IOException reaches the same catch and is treated as a failure. That's acceptable for an asset stream.

The photo-path helper tests photoFilenames[currentPosition] != "". That compares references, so an empty string from resources may not match and an empty entry can produce a path to the folder itself. I'll switch to !"".equals(...), which also copes with a null entry. The bounds check stays as it is: currentPosition >= 0 and less than the array length.

A test should pin down that a copy throwing IOException makes saveImageToGallery return null. In the wallpaper flow that should show the failure toast with no NullPointerException and no call to getMediaStoreUri. The MediaStore cursor should be closed both when a row is found and when it is not. An array entry that is an empty string should give no photo path. For the share and wallpaper paths, a stream that throws mid-copy or inside setStream should still end up closed, and wallpaperPending should be false after a wallpaper failure.